A tuple whose bounds were never set, or were cleared with clearBounds(), should be left alone by clamp(). Today it is not. A vector such as (-5, 0) comes back with both fields raised to a tiny positive number, so any tuple holding zero or a negative value is silently corrupted. The documentation advertises this broken default as the unbounded state. The wanted behaviour is that clamp() changes nothing when no bounds have been set. The docs for clamp, setBounds and clearBounds should describe the real default range.

The AbstractTuple constructor and clearBounds() both set min to Double.MIN_VALUE and max to Double.MAX_VALUE. The existing comment already admits the problem. Double.MIN_VALUE is the smallest positive double, not the most negative one, so the "unbounded" default is really a lower bound just above zero. clamp() raises any zero or negative field to that value. The javadoc on the abstract clamp(min, max), on setBounds and on clearBounds repeats Double.MIN_VALUE as the default, so it is wrong in the same way.

I want a default lower bound that no finite double can fall below, and -Double.MAX_VALUE is the natural choice. It mirrors the existing max, so the pair reads as symmetric, and it covers every finite value. Double.NEGATIVE_INFINITY would also work for finite fields, but it breaks the symmetry with max. How clamp compares against infinities in the subclasses still needs a look, so I would rather keep both ends finite and matching. NaN fields probably pass through either way, since comparisons with NaN are false. The fix has to go in both the constructor and clearBounds(), because the comment promises a cleared tuple clamps the same as a new one. I will rewrite the stale comment and all three javadoc mentions to name -Double.MAX_VALUE.

For tests, I want a Vector2D of (-5, 0) with no bounds set. After clamp() it should still equal (-5, 0). That covers both the negative case and the zero case that used to be raised. The existing setBounds(0, 1) clamp check should keep passing. It would also be worth asserting that a tuple clamped after clearBounds() is likewise left untouched.